The server bootstrap class doesn't follow the project's formatting conventions. One import is out of alphabetical order, and the call that creates the configuration context runs past the line-length limit. Tidy both so style checks and future diffs stay clean, with no change in behaviour.

The import block has `org.apache.axis2.engine.AxisConfiguration` ahead of `org.apache.axis2.description.AxisService`. Alphabetically "description" comes before "engine", so an import-order check or an IDE organise-imports pass would flag or reorder it. Further down, the statement that assigns `context` from `ConfigurationContextFactory.createConfigurationContextFromFileSystem(null)` sits on one long line. That line is probably over the wrap width the rest of the file is formatted to.

I'll swap the two imports and break the long statement before `.createConfigurationContextFromFileSystem(null)`, using a continuation indent. I'm doing this by hand rather than reformatting the whole file, so nothing else churns. The call, its null argument and the comment explaining why the file-system factory is used all stay exactly as they are. No other file needs touching. A behavioural test has nothing new to pin down; compiling and running the existing server start-up is enough to confirm nothing moved.